The referral screens are fed by a spreadsheet, and real rows often have blank cells. A converted referral may have no referral type recorded, and an incentive row may have empty amount and count cells. The converted-referrals list should still show the customer's name and the amount for such a row. The earnings screen, opened from the dashboard total, should show "₹ 0" and "On 0 converted referrals" instead of failing or showing junk. These cases need tests so the screens stay usable when the sheet is only partly filled in.

The list tests so far run against the backend's normal fixture data, where every cell is filled in. Nothing checks what happens when the gviz answer carries nulls. Those are the rows most likely to hit an unguarded read, such as a missing type lookup or parsing an empty incentive value as a number. I'll probably need to look at how ConvertedReferActivity and MyEarningsActivity read those cells. Either way, the tests should fix the behaviour I want. To feed exact rows I'll add a small helper, sheetOf, that wraps row JSON in the same setResponse envelope the sheet endpoint returns. With it a test can route "sheets/referrals/gviz/tq" to a hand-built table without changing the shared fixtures that other tests depend on.

The first test routes every query to one converted row. It has the status "Converted", a phone, the name "Meera Nair", 3000, 1, a null in the next cell, "Car delivered", and nulls after that. It opens ConvertedReferActivity with the "earn" extra set. Then it checks that the single row shows the name, with the amount formatted as "₹  3000" (two spaces, matching what the adapter produces). A null type should not hide the person or drop the row.

The second test goes through the dashboard, because the earnings screen gets its data that way. The route answers the "incentiveList" sheet with one row holding a name, a number and two nulls, and gives an empty table for every other sheet. I wait for the dashboard's table2 to be set, tap txt_tot_amt, and start MyEarningsActivity from the resulting intent. Empty cells must count as zero, so txt_earned reads "₹ 0" and txt_converted reads "On 0 converted referrals". Using the real tap path rather than a hand-made intent also checks that the dashboard passes the sparse row along intact.